The device-info code in AppUtils checks whether the model name already starts with the manufacturer through the project's own app.text.StringUtils helper. I want it to use the standard Kotlin string routine, like the other modules are moving to. That drops a duplicate home-grown utility and keeps the string handling consistent everywhere.

The code reads Build.MANUFACTURER and Build.MODEL. If the model already begins with the manufacturer, it uses the capitalized model on its own. Otherwise it joins the capitalized manufacturer, a space and the model. The prefix check goes through StringUtils.startsWith(model, manufacturer, false). Nothing seems wrong with that result. The problem is that the helper repeats what kotlin.text.StringsKt already provides, and other classes are switching over to StringsKt as well. So I'm changing the import and the single call site to StringsKt.startsWith with the same arguments, and I'm not keeping a wrapper.

The point to watch is the last argument. In both helpers it should mean ignoreCase. If it does, passing false means the test stays case-sensitive. I'll confirm that app.text.StringUtils really used that meaning before I rely on it. Once the other callers have moved, app.text.StringUtils may no longer be imported anywhere, and that still needs a check. A test should cover both cases: a model that starts with the manufacturer gives only the capitalized model, and a model that differs only in case does not count as a match.